The login countdown and the other click handlers look up views through an import of `com.camera.meng.R$id` rather than the app's generated `R` class. This blocks building the project from source and exercising the screens in tests. The goal is for these handlers to reference the ordinary `R` resource class so the app compiles normally. The countdown, send-code, login-submit and save behaviour should stay exactly as it is today.

Right now `CountdownRunnable` increments `countdownSeconds` on `LoginActivity`. While it is still counting, it writes the remaining seconds into `login_valid_tv` and reposts itself after 1000 ms. Once it is done, it sets the label to "重新发送", changes the text colour and resets `countdownSeconds` to 0. Every view lookup goes through `R$id`, which is an unclear form for source code. The normal way to refer to the inner class is `R.id` with `com.camera.meng.R` imported, and the new tests probably depend on that, since they use `R.id` and `R.string`. So the fix is the import plus each `R$id.` reference.

The same pattern appears in `SendCodeClickListener`, `LoginSubmitListener` and `SaveBitmapClickListener`, and those need the same edit. Other files may need a look too. I am deliberately keeping the numeric colour literal 2131034336 as it is, so that nothing changes beyond naming. Tests should confirm that the label counts down once per second, flips to "重新发送" at the end, and that resetting to 0 lets `SendCodeClickListener` start a fresh countdown.